The toast classes carry names that are hard to read. Examples are the parameter `s` on `setText`, the local `tv_msg`, and the accessor `getWindowManager2`, whose odd suffix is confusing. Rename them across the toast interface, the implementations and their callers so the code is clearer. Behavior should stay exactly the same.

The change is a pure rename and nothing should behave differently. In CustomToast, `setText(CharSequence s)` only stores the value. The clone path looks up `R.id.a` in the view, binds it to `tv_msg` and pushes the text to it. `getWindowManager2()` returns the window manager, or null when there is no context. The names `s`, `tv_msg` and the "2" suffix say nothing, so I'm giving them descriptive names. The parameter becomes `text`, which shadows the field, so the assignment has to become `this.text = text`. Otherwise it silently assigns the parameter to itself.

`getWindowManager2` is overridden in ActivityToast and called twice in CustomTN, so those sites have to be renamed together with it. The IToast signature and SystemToast's `setText` change the same way. In SystemTN I'm renaming the local `value` to `head` and `next`, and I'm inlining a single-use peek in its cancel path. It's probably worth checking that no subclass defines a separate `getWindowManager` that this rename would now collide with. A compile plus the existing show/hide tests should confirm behavior is unchanged. The one thing worth pinning is that `setText` still stores the text on the toast.